The blueprint type's unlock accessors are being renamed so that they describe the level gate they actually check, as part of a wider naming cleanup of the dialogs and blueprint data. The blacksmith crafting dialog still calls the old accessor names and has to follow the rename. Locked and unlocked slots should look and behave exactly as they do now.

Today the crafting dialog asks `item.blueprints.isUnlocked()` to decide whether a slot gets a `SoundClickListener`. If it does not, the dialog centres a `LockedCraftSlot` over the slot and builds it from `getUnlockRequirement()`. Those names hide what the check really is: whether the player has reached a level. The sibling craft dialog is moving from `level` to `requiredLevel` and from `materials` to `ingredients` in the same cleanup. So in this file I switch to `isNextLevelReached()` and `getNextLevel()` and leave the listener, sizing and positioning alone.

I don't want to inline a level comparison here the way the other dialog does with `requiredLevel <= LEVEL`. Keeping the decision inside the blueprint object means one place owns the rule. I still need to confirm that `isNextLevelReached()` keeps the old boundary, with reaching the level exactly counting as unlocked. I also need to confirm that `getNextLevel()` returns the same value type the `LockedCraftSlot` constructor expects. Every other caller of the old names has to move too. A test should check that a blueprint exactly at the player's level is clickable, and that one above it shows a lock carrying its required level.